The click-listener fields in our binding classes carry numeric suffixes that have nothing to do with the source ids they dispatch on. In the gallery image binding, mCallback27 is built with id 1, so anyone reading the class has to work out the mapping by hand. Each field's name should match its callback id, so that it is obvious which branch a click takes.

Right now the gallery image binding holds one OnClickListener field, mCallback27. It is created with source id 1 and attached to the root ConstraintLayout, mboundView0, only when the 0x8 full-invalidation flag is set. Dispatch depends only on the id passed to the callback OnClickListener, never on the field name. So the 27 is noise, and it reads as if this were the 27th callback. The other binding impls have the same problem. Their comments even warn that the field numbers differ from the ids, or that you subtract 32 from the suffix to get the id.

I will rename the field to mCallback1 everywhere it appears: the declaration, the constructor assignment and the setOnClickListener call. The id argument stays 1, the flag check stays 0x8, and behavior does not change. Rewriting the dispatch to key on field names would be the wrong move, because the id is what the generated callback passes back. The same renaming has to be done in the page 03, 04 and 05 bindings, the agent details binding and probably others, along with the comments that explain the old offsets. A test should check that tapping the root still invokes the id-1 handler exactly once after construction.